When SAX delivers an element's text in more than one chunk, the account parser keeps only the last piece, so long or entity-containing values end up truncated in the account info. Each field should receive its complete text however the parser splits it.

Right now `characters` builds a fresh `String` from each chunk and assigns it straight to the field for `currentTag`. SAX may call `characters` several times for one text node, for example at buffer boundaries or around entities, and each call overwrites the previous one. The comment there already says that a split value keeps only its last piece. The cause is simply that chunks are assigned rather than accumulated.

I'll keep a `StringBuilder` on the handler. Each `characters` call appends to it and then hands the whole accumulated string to the same field-assignment logic. The field is rewritten with a growing prefix, and its final value is the full text. This keeps the existing per-tag dispatch as it is, instead of moving the assignments into `endElement`. The builder is cleared in `startElement`, where `currentTag` is set, so one element's text never leaks into the next. Whether whitespace after a closing tag can reach the builder still needs a look at how `endElement` handles `currentTag`. A test should call `characters` twice for one field and check that the full concatenated value is stored.